The activities that extend BaseModelFragmentActivity each override a differently named set of lifecycle hooks, so the shared base cannot drive them all the same way. The phone verification screen should follow the same hook names and init sequence as the other screens, with unchanged behaviour.

The phone verification activity currently overrides setContentLayout for setContentView, prepareData for reading the "phone_new" and "phone_old" extras, loadData for setting the title and starting the countdown, and bindListeners for the back button and other clicks. Sibling activities use yet other names, such as initContentView, findViews, onPrepareHook, initContent and initTitle. BaseModelFragmentActivity is probably being settled on one sequence: preInit, initParams, initViews, initWidgets, initListeners, initData and releaseResources. Every subclass, this one included, has to move to that set or it will stop compiling.

I am renaming the hooks here rather than adding adapter methods to the base class, because that keeps a single contract. Each body keeps its role. Layout inflation goes in preInit. Intent parsing goes in initParams. Title and countdown setup go in initData. Click wiring goes in initWidgets, matching the phone edit screen. The thing to watch is ordering. initData relies on the phone numbers that initParams reads, and the listeners need the inflated views, so I still need to check the base class's actual call order. It is also worth confirming that baseTitleBar is still the right field name here. A test should pin down three things: the extras are read before the countdown starts, the title is set, and the back button still finishes the activity.